The product edit screen's change tracker no longer lines up with the analytics module or the menu ingredient model. It still refers to older event names for size changes, first-time product display and non-extra ingredient toggles, and it reads the ingredient's extra flag in a form the model no longer offers. This code should build against the current analytics events and ingredient API. Behaviour must stay the same: the same situations fire the same kinds of events, with the same product, ingredient and source data, so product analytics stay continuous.

Today the tracker does the following. When it is called with no previous product, it fires ProductAddedEvent with the product and the productSource. Otherwise it compares the previous and current products, and when their size differs it fires SizeChangedEvent. For ingredient toggles it sends extras to ProductAddOnAddedEvent and ProductAddOnRemovedEvent, and every other ingredient to IngredientAddedEvent and IngredientRemovedEvent. It checks the extra case through an isExtra property. The surrounding analytics package now uses other names, and other call sites are moving with it, for example CollapseReorderItemsTappedEvent, ProductRemovedFromCartEvent and MenuCategorySelectedEvent. The ingredient formatter also now calls isExtra() as a function. So these references are stale.

I will switch to ProductSizeChangedEvent, ProductViewedEvent, ProductToppingAddedEvent and ProductToppingRemovedEvent, and call isExtra(). ProductViewedEvent also describes the first-call case better, because nothing is added to the cart at that point; the product is only being shown. I could add typealiases under the old names instead, but that would keep two vocabularies side by side. The other trackers are renaming outright, so I will do the same. The add-on events keep their names.

The arguments stay positional and in the same order: the previous and current products plus the source for a size change, and the product, ingredient and nullable source for a topping. I still need to check that each new constructor takes its parameters in that order, since a silent swap would compile and corrupt the data. The branching stays the same, and so does the tracker's productSource.

A test should pin down four things. The first call with no previous product emits exactly one viewed event. A later call with a different size emits a size-changed event, and an equal size emits none. An extra ingredient routes to the add-on events and a non-extra one to the topping events, for both adding and removing. The source, including null, is passed through unchanged.